The workout set-entry screen renders its column header row through a composable that lives in an unrelated workout flag class, and the exercise type comes from a core package. Headers should come from the workout UI screens module using the model-layer exercise type, so that screen code stays together.

Right now case 1 of the `ContentLambda` switch casts `this.item` to `ExerciseType` from `app.core` and calls `LiftFlag.WorkoutSetFields` with that, the `AppSettings` extra, `this.flag`, the composer and the `R.d_2.c0(1)` changed mask. The composable sits in an odd place, `LiftFlag`, and the exercise type is imported from a core package, while the related screen code probably lives under `app.workout.ui2`. I want case 1 to call `WorkoutScreensKt.SetColumnHeaders` with exactly the same arguments and order, and to import `ExerciseType` from `app.model`.

Only the import and the call target move, so the cast, the mask and the `C4.B_2.a` return stay as they are. Other cases and callers of `WorkoutSetFields` probably need a look, and `SetColumnHeaders` must accept the model `ExerciseType`. A test should render case 1 and check that the header columns match the given exercise type and settings.